The player screen's base activity is hard to read and maintain. Its fields carry cryptic or misspelled names: the sleep-timer button, the volume slider, the record button, and the labels in the update dialog. The recorder's start method and the play service's playing-state getter are misspelled as well, and so are their callers across adapters and tests. There is also some clutter, such as redundant casts and values parsed from strings. I want everything renamed to clear, correctly spelled names and the clutter cleaned up, with no change in behaviour, so that the next person working on the player can follow it.

The activity keeps its widgets in fields whose names say nothing about their purpose. The sleep-timer button is `ti`. The volume slider is `sb`, set up through `this.sb` and an explicit `(SeekBar)` cast. The record button is `recodeButton`. The update dialog uses `ap`, `t1`, `t2` and `t3` for the app name, version code, version name and description text views. Calls into other classes carry typos too. The recorder's start method is `Stard_Record`, and the play service exposes `getIsPlayling`. None of this is a bug, but every edit to the sleep, record or volume logic means decoding these names first.

I'll rename each field to what it holds: `sleepTimerButton`, `volumeSeekBar` and `recordButton`, plus descriptive locals in the update dialog. These are package-private fields on a base activity, so subclasses might refer to `ti`, `sb` or `recodeButton`. I need to search the whole project for those names before committing to the rename. A plain text search for "ti" will be noisy, so the IDE's find-usages is the better tool. The layout IDs such as `btn_timer`, `btn_record` and `seekBar` stay as they are. The tests look views up by `R.id.btn_timer`, and renaming resources would spread the change into XML for no benefit.

The typo fixes cross class boundaries. `MYRecord.Stard_Record` becomes `Start_Record`, and `PlayService.getIsPlayling` becomes `getIsPlaying`. The getter is used in both adapters, in `MYRecord`'s record-finished callback, in the launcher helper through a method reference, and in many places in the player tests, and all of them must move together. I'll rename rather than add a correctly spelled alias next to the old name. Keeping both would leave two spellings in use, and nothing outside the app calls these methods. I'm keeping the underscore style of `Start_Record` to match `Stop_Record` instead of switching to camelCase, which would be a wider change.

A few small cleanups fit the same pass. `Color.parseColor("#00000000")` is just `Color.TRANSPARENT`, and `Float.parseFloat("1")` can be the literal `1`. The casts to `RelativeLayout` and `Button` before `setOnClickListener` are unnecessary, because `findViewById` returns a `View` and the listener is defined on `View`.

One change needs more care. In the rating callback, `setUserRating(String.valueOf(star))` becomes `setUserRating(star)`. That is only behaviour-neutral if `star` is already a String. If it is a float or an int, the call either won't compile or will pick a different overload. I need to check its declared type and the setter's signature. The stored value matters because it is later compared with `""` and `"0"` to decide whether to fetch the rating, so its format has to stay the same.

Because nothing functional should change, the existing player tests are the safety net. They should compile against `getIsPlaying` and still show the timer button reading "Sleep Timer" after the alarm fires, playback stopping, and recordings playing back. Recording start and stop should still toggle the button between "Recording..." and "Start Record". It is worth confirming the record-finished event still arrives through `MYRecord`'s main-thread post. I'm deliberately leaving the duplicated `Dark_Mode`/`Now_Play` branches that set identical text alone. Collapsing them is a separate cleanup.